In XiaoShiWenDuActivity, when a server response can't be parsed as JSON, the failure is only printed to the log. The screen stays empty or stale, and the user gets no sign that anything went wrong. Parse failures should be shown to the user so broken data is noticeable instead of silent.

The activity has three request callbacks that parse the response with org.json. Each one wraps the parsing in a try/catch for JSONException, and each catch only calls e.printStackTrace(). On a device nobody reads that output, so a malformed payload just leaves the views unpopulated with no feedback. The fix is small: in each of those three catch blocks, also call ToastUtils.showShortToast(e.getMessage()) after the stack trace.

I'm keeping the logging and not restructuring the parsing or adding a shared error handler. DuanLingActivity gets the same one-line treatment in its JSON catches, and consistency across activities matters more here than a bigger refactor. These callbacks probably run on the main thread, since they already update views, so showing a toast there should be fine. e.getMessage() is rarely null for JSONException, but it's worth a glance at how ToastUtils handles a null string. A test should feed each endpoint invalid JSON and check that a toast appears and the activity doesn't crash.